The sensors screen's code uses variable names that say nothing about what they hold. The status byte array is called data2, the QR code string with commas inserted is result2, and the part of a reply after the colon is substring. Anyone reading or changing the sensor logic has to trace each name back to see what it means. Give these variables names that describe their contents, in step with the same clean-up in the other settings screens. Behaviour must not change: the same bytes are read, the same commands are sent, and replies are parsed the same way.

In SensorsFragment, refreshSensorStatus stores activity.getCommandBuffer() in a field named data2. When it is non-null, the method clears statusList and reads one byte from each of 8 records, at offset 214 + i * 11. The QR branch builds result2 by copying the scanned result one character at a time and adding a comma after each odd index except the last. It then sends "AT+QRCODE=" + selectedSensor + "," + result2 + "\r\n". The reply handler takes the text after the first colon into substring, splits it on commas, and returns if there are fewer than 9 fields. None of these names tells the reader anything. data2 in particular suggests a second copy of some data rather than the command buffer it actually holds.

I will rename them to commandBuffer, codePairs and payload, matching what each holds and the getter that fills the first. The neighbouring screens are getting the same treatment in this pass, such as fields, parts, values and command. Keeping the vocabulary consistent is the point. I am leaving the field as a field rather than making it a local, even though only refreshSensorStatus touches it here. Other uses would need checking first, and this change should stay a pure rename. I am also not touching the string concatenation in the loop or the null-buffer path, which keeps the previous list.

The edge cases stay exactly as they are. The buffer still needs at least 292 bytes. A result of odd length still ends without a trailing comma. Replies with fewer than 9 comma fields still leave the list untouched. Before finishing I need to search the rest of the file for any other uses of data2, result2 or substring so nothing is left half-renamed. A test should confirm that "A1B2C3" for sensor 17 still produces "AT+QRCODE=17,A1,B2,C3\r\n", and that a short +QRCODE: reply leaves the list unchanged.